The marketplace storefront and cart screens look up view IDs through a nonstandard `R.ViewIds` nested class, imported as `ViewIds` in some files and written as `R.ViewIds` in others. That is not how Android's generated resource class exposes IDs, so these references don't line up with the standard `R.id` lookups the rest of the toolchain expects. The fix is to have the related-items fragment, and its sibling marketplace screens and cart adapters, refer to view IDs the standard way. Spinners, dialogs and fragment navigation into `homeFragmentContainer` must behave exactly as they do now.

This fragment resolves every view ID through `ViewIds`, which it imports as `com.obbelia.R.ViewIds`. The spinner adapter passes `ViewIds.tvCustom` as its text view resource and later looks it up in both `getView` and `getDropDownView`. The alert dialog finds `TV_message`, `no`, `yes` and `TV_ok` the same way. `onClick` compares `view.getId()` against `ViewIds.TV_storefrontviewMore`. Each fragment transaction replaces `ViewIds.homeFragmentContainer`. The other marketplace classes do the same thing but write the qualified form, `R.ViewIds.x`, inline.

The problem is the container name. Android's generated resource class puts view IDs under `R.id`. A `ViewIds` nested class is not part of that convention, and it is unclear where it comes from. So these references depend on something other than the standard generated IDs, and the way they are written differs from file to file. I want every ID reference to point at `R.id`, the single place the resource compiler actually writes them.

There are two ways to do this. I could keep a short alias by statically importing from `R.id`, or I could write `R.id.x` at each use. The sibling files already spell out the `R.` qualifier, so I will write `R.id.x` everywhere. That keeps this fragment consistent with them, and it means the `com.obbelia.R.ViewIds` import goes away entirely rather than being replaced by a new one. `com.obbelia.R` is already imported for `R.layout`, `R.string` and similar, so nothing new is needed. The ID names stay the same: `tvCustom`, `homeFragmentContainer`, `TV_message`, `no`, `yes`, `TV_ok` and `TV_storefrontviewMore`. Only the qualifier changes.

Behaviour has to stay identical. The spinner still shows left-aligned gray text when closed and centred gray text in the dropdown. `isEnabled` still returns the default for every position. The E_386 branch still replaces the container with `MarketPlaceDashboardFragment` without a back-stack entry. The collectible-list navigations still add to the back stack. In the dialog, the "no" button is still hidden and the "ok" label is still set to "Ok". One thing I need to be careful about is `onClick`, which compares IDs with `==`. A compile-time constant from `R.id` works the same way there, but if `ViewIds` and `R.id` could ever hold different values, the comparison would start matching only the real view's ID. That is the intended result. Each resource named here should already exist in `R.id`, but I will confirm that for each one, especially `TV_storefrontviewMore` and the dialog IDs.

Every other file that uses `ViewIds` needs the same change. That includes `MPShopRelatedMarketplace`, `MP_reviewCartAdapter_New`, `MP_ReviewCartPresaleAdapter` and any others that turn up in a project-wide search. The search should cover both the imported form and the `R.ViewIds` form. Once nothing references `ViewIds` any more, whatever defines it can probably be dropped, but that source still needs a look before I remove anything.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. On a device, I should open the related-items spinner and check gravity and colour in both the closed and dropdown states. I should also tap "view more" and confirm it opens `MPCollectibleList` with Back returning here, trigger the alert dialog to check the message and the hidden "no" button, and follow the E_386 path to the dashboard. An instrumentation test that finds `R.id.tvCustom` inside an adapter row would guard against regressions in the spinner lookups.